The grapefruit counting voice prompts are wrong at one step. The entry "grapefruit8" speaks "七个" (seven), which duplicates the next entry, and "六个" (six) is never heard. Children counting grapefruits hear a number skipped and a number repeated. Step eight should say six.

The grapefruit sequence in VoiceInfo is a run of JadeVoiceInfo entries whose third argument is the spoken count. "grapefruit5" through "grapefruit7" say 三个, 四个, 五个, and "grapefruit9" and "grapefruit10" say 七个 and 八个. "grapefruit8" also carries 七个. The pattern shows the offset: the id number minus two gives the count. So "grapefruit8" should say 六个, and the current text is a copy-paste slip that leaves seven in two places.

The fix is only to change that one string to 六个. The ids, the "grapefruit" group key and the empty fields stay as they are, and I don't reorder or renumber anything, because other code probably looks these entries up by id. I should check whether the audio asset for "grapefruit8" already says "six" or was recorded to match the wrong text. A simple test walks the grapefruit entries in order and asserts that the counts rise by one with no duplicates.